In the landscape watchlist screens for options, stocks and funds, the header shows the literal text "null" as the group name when there is no current group or its show_name is missing. It should show an empty name instead, because users should never see "null".

Right now HoriOptionsWatchListFragment fills the group name view with a string template around getCurrentGroup()?.show_name. It does this in updateGroupHeader and again during init. In Kotlin, interpolating a null value produces the four characters "null", so a missing group or missing name ends up as visible text. The count view already handles null with an elvis fallback to 0, so only the name is affected. The fix is to keep the safe call, turn a present show_name into a string, and fall back to an empty string otherwise. That matches the elvis pattern the count line already uses.

Both assignment sites in this fragment need the same change. The same expression also sits in the stock and fund landscape fragments, which include a second init-time assignment in the fund one, so those change the same way. A test should check that a null group and a group with a null show_name both give an empty name and a count of "(0)", and that a real name shows unchanged.